When one stored crash log file isn't valid JSON, the whole crash-log upload breaks. The request may go out without any "crashLogs" at all, so every valid crash report is lost along with the bad one. One corrupt file should just be skipped, and the other crash logs should still be sent.

Right now the loop over stackTraces builds a JSONObject from each trace string and puts it into jsonArray. The first malformed trace throws a JSONException out of the loop. The existing comment says the outer handler only logs it, so the request probably still goes out, but jsonObject.put("crashLogs", jsonArray) never runs. One truncated or corrupt file therefore throws away all the good ones. I'll wrap just the per-trace parse and put in its own try/catch for JSONException. I'll log the failure through PIOLogger.v with the exception message and continue to the next trace. I'm keeping the outer handler as it is because it still covers failures in the other puts.

Edge cases: if every trace is invalid, "crashLogs" becomes an empty array rather than being missing. Whether the server accepts that is worth checking. I also need to look at whether skipped files get cleaned up later, or whether they get re-read on every send. A test should feed in a mix of valid and invalid traces and assert that only the valid ones appear under "crashLogs", in their original order.